The profile-editing screen misbehaves in two cases. Picking a city that has no districts, such as 东莞市 under 广东省, should still set the address to "广东省 东莞市 ". Tapping a detail row such as 昵称 before the user info has loaded should open nothing rather than a half-empty editor. Both cases need fixing, and the profile tests should cover them so they stay fixed.

ModifyMineDataUI loads the user info from the gateway asynchronously. Today the detail rows probably respond to taps before that data arrives, so lin_nickname can start ModifyMineDataDetailUI with nothing to edit. The address picker probably assumes every city has at least one district, so picking 东莞市 either fails or leaves a wrong value. I'll have the detail rows do nothing until the user info is present. For the address, an empty district should give the province, a space, the city and a trailing space. I'll keep that trailing space instead of trimming it, because the address text is assembled the same way for every pick and the test can match the exact string. That exact format still needs a check against the code that builds it.

To test the early tap, I need the reply held back. The gateway answers nothing while the test holds its lock, so inside synchronized (gateway) I start the screen, tap lin_nickname, and assert that getNextStartedActivity is null. After releasing the lock I wait for mine_nickname to fill, then carry on as the open(null) path did before. For the address, I pick index 0,2 first and assert "广东省 东莞市 ", then pick Beijing again so the later steps are unchanged. That also shows a second pick overwrites the district-less one.